The title text in the empty-state view (NoDataView) comes out larger than the size set in the layout XML. The size is scaled twice on high-density screens or with a bigger system font. The title should show at exactly the size given in XML, the same on every screen.

In NoDataView's attribute loop, case 9 reads the title size with TypedArray.getDimension. That call already turns the XML value, whether dp, sp or px, into raw pixels. The result then goes to the one-argument TextView.setTextSize, which takes its number as sp and scales it again by display density and font scale. So a 16sp title on a 3x screen becomes roughly 48 pixels, which is then treated as 48sp. The existing comment names this problem.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which accepts the number as pixels as it is. That needs the TypedValue import. The other route the code suggests is getDimensionPixelSize. It would also return pixels but round them, and it still needs the PX unit, so I see no reason to switch. The fallback value of 8 is also read as pixels now, so when the attribute is missing the text gets smaller than before.

A test should inflate the view with a known sp size and check that the title's getTextSize equals that value converted once to pixels.